The bus order list screen loads each bus model's picture through a class named `l` with single-letter methods such as `a`, `g` and `d`. Nobody can tell from these calls what is loaded, how the image is scaled, or what shows while it loads. We want this screen, like the other list and map screens that load images the same way, to use Glide's normal public API. Each bus picture should still be centre-cropped into its slot, and the standard placeholder should still show while it loads. That keeps the code readable and tied to the library's documented surface.

In both places where the order list builds its bus rows, the code loops over `o.getBusModels()`, inflates `item_ordercar_list_img` into `img`, and loads `busModelsBean.getImage()` into the `iv` ImageView with a chain on `l`: `l.a(context).a(url).g().d(R.mipmap.img_place_holder).a(imageView)`. The names are unclear. From the arguments I read them as the Glide pipeline: `a(context)` is the entry point, `a(url)` is the load, `d` takes the placeholder resource, and the last `a` takes the target view. `g()` sits where the crop step goes, and I treat it as centre crop.

I'll change the import to `com.bumptech.glide.Glide` and write both calls as `Glide.with(BusOrderListActivity.this).load(...).centerCrop().placeholder(R.mipmap.img_place_holder).into(...)`. I'm keeping the activity as the context, so the request stays tied to the screen's lifecycle as it does now. I considered a shared image-loading helper to remove the repeated chain. I'm keeping the calls inline instead, so this stays a rename with no change in behaviour, and it matches the edits in the sibling screens: `JourneyDaysFragment`, `TouristMapActivity`, `SightListActivity`, `SightsListActivity`, `TravelLineListActivity` and `DistributionProductListActivity`. Any other file still importing `com.bumptech.glide.l` needs the same treatment, or the build will mix both forms. The surrounding code stays as it is, including the name text and the "|"-joined seat, size and type line.

To verify, the project must compile against the Glide dependency with the new import, which confirms the method names exist. On a device, each bus model row in both list variants should still show its image centre-cropped, with `img_place_holder` appearing before the image arrives. That includes rows where `getImage()` is empty or fails, which should keep the placeholder.